Several service paths break on ordinary inputs. Importing personnel from an Excel sheet fails when the ID-number column holds numeric cells instead of text, or when a blank row sits between data rows; both rows should be imported with the full ID. The quality-data query with flag 2 should work when only the standard is given, without an organisation. The default query should show organisations as code@name. The flag 4 error query should report correct counts for a dataset classification. The medical-record service should still answer once a privacy rule of type 2 exists.

The Excel import test only covers a well-formed sheet where every cell is text and rows are contiguous. Real files often store an 18- or 15-digit ID as a number, and they can have gaps where a row was never created. I expect the import code currently reads the ID cell as a string, or walks rows without a null check, so it either throws or stores something like a scientific-notation or ".0" value. I will build a small workbook with rows 1 and 3 only, names in column 2 and numeric IDs in column 5, and assert a 200 response. Then I check, through a simple query on SYS_Personnel, that personId=330102630215001 and personId=330102630215003 appear as plain digit strings.

For the quality-data service, the existing flag 2 call always passes Authororganization. The filter code probably assumes that parameter is present. I will call it with only DataStandardId V2011 and expect the same first-row value, PersonInfo@个人基本信息, as with the organisation filter. A call with no arguments should render the organisation as Q9@九院, which pins down the code@name dictionary formatting on the default path.

The flag 4 error listing is already checked for the PersonInfo classification. I also want it checked for the DS01 dataset key. The expected header total is 2 while the page body holds one entry. I have to confirm in the service why those differ, probably because the count is taken per record and the body is grouped, rather than just encode whatever comes back. The assertion joins both numbers into one string so a mismatch shows both at once.

Separately, the medical-record service probably fails once a SYS_PrivacyRules entry with rule "2" and content such as 外科 exists. The handler for that rule type likely mishandles the content. A test should create that rule, call hisMedicalRecordService on SYS_Personnel, and require a 200 response with 钱七 still listed. The production fixes for each path need a careful look before I write them.